The check-in screen starts locating as soon as it opens. If the user leaves before a fix with an address arrives, the location client keeps running after the screen is gone, using GPS and battery for nothing. Leaving the screen should always stop the locating, whether or not a fix came. The screen for completing organisation settle information has the same problem and needs the same outcome. Tests should show that the client is no longer started after the screen is left.

TodayPuchActivity starts its mlocationClient on setup. As far as I can tell, it stops the client only once a fix with an address comes back. When no such fix arrives, nothing in the lifecycle stops it, so it outlives the activity. I think OrganCompleteSettleInformationActivity follows the same pattern, so I'm treating both the same way. I'm tying the stop to the activity's teardown rather than adding more checks to the location callback. The callback only runs when a fix arrives, and the broken case is exactly the one where no fix arrives. Stopping on the way out covers early exits, back presses and finishing, all with one rule. A fix that already stopped the client leads to a second stop call. That call probably needs to do no harm, and I still need to check the client's behaviour when it is stopped twice.

The new test goes in HomeServicesTest. It grants permissions, builds the activity with an ActivityController, idles, and asserts that client.isStarted() is true. Then it runs pause, stop and destroy, and uses TestSupport.waitUntil until the client reports that it has stopped. I use waitUntil because the stop may not take effect right away. The test reads mlocationClient directly, so that field has to be reachable from the test package.

There is also the clock test in this file. Before it checks that the clock keeps ticking, I let the main looper idle far past the timer's first round. That way the "still ticks" check looks at steady ticking and not at whatever the first round does. The stop-on-leave check that follows stays as it is.